The update-check helper calls the app-updater library through short, unclear names (a, e, d, b_2, c_2) that do not match the library's public API. This makes the code hard to read and probably breaks the build against the real dependency. I want it written against the library's documented classes and callbacks. The behaviour must stay the same: show the dialog only when an update exists, and ignore errors.

Right now checkForUpdate builds the checker with a(activity), registers the listener with e(...), then starts it with d(). UpdateCheckListener implements a.c_2. It overrides b(update: b_2, isUpdateAvailable) to forward to handleUpdateResult, and a(error: d.f.a.a.h.a) to do nothing. None of these names say what they do. They probably also don't resolve against the real updater artifact. Other classes are being moved the same way: App goes to MultiDexApplication, MobileAds and FirebaseMessaging.getInstance(); AppUtils to InterstitialAd.load and GravityCompat; PermitionFragment to requireActivity and startActivity. So this is one pass over the whole project to use real API names, and this file is the updater part of it.

I'll use the library's real builder: the utils object, then withListener, then start. The listener must still be registered before start runs. The listener becomes the library's UpdateListener. Its success callback takes an Update plus the boolean, and its failure callback takes an AppUpdaterError. I'm keeping handleUpdateResult as a separate method and not inlining it. It still only checks the flag, never reads the update object, and calls showUpdateDialog(activity) when an update is available. The failure callback stays empty on purpose. I still need to check the rest of this file, including showUpdateDialog, for leftover short names.

A test should pin three things. When isUpdateAvailable is true, the dialog is requested. When it is false, nothing is shown. When onFailed is called, nothing is shown and nothing crashes.